In the upload-result handler of AccoutInfoActivity, the parsed server reply and its message text use vague names that are easy to confuse with the handler's own message. They should get clearer names so the code is easier to read and maintain, without any change in behaviour.

The handler case reads the response string from msg.obj and parses it into a JSONObject called obj. It pulls an int "code" and a String str from the "msg" key, and shows str in a short Toast. When code == 1 it posts message 1009 to MainActivity.mHandler. The names obj and str say nothing about what they hold. Having a local called obj beside msg.obj, and a "msg" JSON key beside the handler's own msg parameter, invites mistakes in later edits.

I'll rename obj to reply and str to replyMsg. That ties them to the server response and keeps them clearly apart from the Handler's msg. It's a purely local rename: the JSON keys, the Toast call, the code check and the 1009 dispatch stay exactly as they are. If something depends on these locals further down in the try block, it would need the same rename. That still needs a check. No behaviour changes, so no new test is needed beyond confirming the toast and the code == 1 path still work.